The ride-history details screen still depends on the old passenger base package for analytics logging, the ride-receipt event, image loading, locale digit and date formatting, theme helpers and view visibility. That package is being retired, so the screen has to move onto the shared modules that replace it, along with the receipt-list layout it uses. The screen should behave exactly as it does today: the same avatar placeholder, driver name, car info, date text and receipt lines. Opening the ride ticket report from it should keep working against the report screen's current constructor.

Today the controller pulls `log`, `sendRideReceiptEvent`, `loadImage`, `toLocaleDigits`, `toLocaleFormat`, `pushController` and `TintedColorDrawable` from the `app.base.passenger` tree. It also takes `getColorFromTheme`, `getDrawableCompat` and `visible` from `app.base.ui.ext`, and `ReceiptItemLayout` from `app.ridehistory`. Most of these are extension functions. `showDriverAvatarPlaceholder` calls `loadImage(null, R.drawable.ic_account_circle_black)`. The driver name and car info come from `getFullName()` and `getFullCarInfo()` called on the profile and the vehicle. The date comes from `createdAt.toLocaleFormat(activity!!)`. The ticket screen is built as `RideReportTicketController(rideHistoryId!!)`.

The need is that the old base package is going away and its replacements have different shapes. Logging moves to `app.analytics`, the receipt event to `app.resource.ids.RideEvents`, and image and locale helpers to `app.util2`. Theme helpers move to `app.ui.helpers` and `visible` moves to `taxi.tap30.shared.ui.view`. Swapping import paths is not enough on its own. The new `loadImage` takes the placeholder as a named `resPlaceholder` argument rather than a leading null. The new date formatter is `toLocaleFormatMillis`, which takes raw milliseconds plus a context, so I pass `createdAt.timeMillis` and the activity. The name and car helpers are imported through an unclear `ModelsKt` path and called as plain functions with the profile or vehicle as the argument. `RideReportTicketController` now wants the bare id, so I unwrap `rideHistoryId!!.id` rather than hand over the `RideId` itself.

I could have kept small forwarding extensions in this file so the call sites stayed as they were. I don't want that, because it keeps a shadow of the retiring API alive in one screen and hides which helper really runs. Calling the new functions directly makes the dependency honest. `ReceiptItemLayout` now lives in `taxi.tap30.passenger.feature.history` as a `BaseListAdapter` over `RideHistoryDetail.Receipt.Item`. It writes each item's name and then its value in locale digits followed by the unit. The old `app.ridehistory` import goes, and the class probably resolves from the controller's own package; I should confirm that. `TintedColorDrawable` appears to be unused here, so its import simply goes. I still need to check where `pushController` now resolves from once its old extension import is removed, probably as a controller member.

On edge cases, `activity!!` and `rideHistoryId!!` keep the same null behaviour they have now; this migration doesn't touch it. The date must still reflect the same instant, so it matters that `timeMillis` is the value the old formatter read internally. I should check that before trusting the output. The avatar placeholder must still show the same drawable even though the null first argument is gone. The map listener is still set before `decorate`, so the route callback ordering is unchanged.

Other places move at the same time. `RideMapController` takes `getDp` from `app.ui.helpers`, and its `onReady` callback now assigns `tap30Map = it` rather than `this`, which must stay consistent with how the listener fires. `TopErrorSnackBar` gains a success-mode factory that reuses `make`; I should check whether this screen needs it. The adapter's view-binding classes for the ticketing, history and prebook rows are added alongside and should match the row layouts' ids.

A test should render a `RideHistoryDetail` and check the driver name, car info and date text against what the old helpers produced for the same data. It should check that each receipt row shows the name and the localized value with its unit. It should confirm the placeholder drawable appears when there is no avatar. Finally, it should verify that tapping the ticket action pushes a `RideReportTicketController` carrying the raw id string of the ride.